Registering with an email address that contains characters such as "+" goes wrong: the server receives an altered address, not the typed one. Also, when the registration request is cancelled, its progress dialog stays on screen. Registration should send the email exactly as entered and never leave a stuck dialog.

Right now getRegisterDetails builds the registration URL by formatting R.string.wsregister with fullname run through BAL.enclodeurl, while email is dropped in raw. A "+" in a query string is probably read by the server as a space, so "ann+chin@example.com" arrives changed. Other reserved characters could also break the URL. The fix is to encode email the same way fullname is encoded, right at the format call. I am not moving the encoding into assignvalue, because the email field probably also feeds the local registration table and BAL.getuseremail, and those need the plain value. The doc comment has to be updated to name both encoded fields.

In the AsyncTask, onCancelled only calls super, so a cancelled task leaves the progress dialog showing. It should dismiss the dialog there too. The test should type a "+" email and check three things: the server records it exactly, the local row stores it unencoded, and getuseremail returns it unchanged.